The bottom-sheet login dialog wires its login button and "look around" text through the text-input binding helper rather than the click binding. It also uses the generic form of the delay listener. Both should follow the reorganised listener API that the other screens use, so that taps reach the dialog's click handler and the dialog builds.

Right now `bindClickListeners` passes `loginButton` and `lookAroundText` to `BindingClickHelper.bindTextInput`. These are tap targets, not text fields. They probably don't dispatch to this dialog's click handling as intended. The register fragments already bind their buttons with `BindingClickHelper.bindClick(view, this)`, so I'm switching both views to that. I'm not adding a separate text-watcher path, because nothing here reads typed text. The countdown callback is declared as `Listeners.DelayListener<Long>`. The listener interfaces in tool_core are being consolidated: `ClickListener` moves under `Listeners`, and text watching becomes `bindTextChanges` with an `onText` callback. Here I'm using the non-generic `DelayListener` and keeping `onDelay(Long aLong)` and its `listener2` null check unchanged.

Other call sites of `bindTextInput` and the generic delay listener probably need the same update. I'll search for them before building. A test should check that tapping `loginButton` and `lookAroundText` each reaches the dialog's click handler once, and that the delayed callback still fires and tolerates a null `listener2`.